In the delivery pending-order list popup, the pull-to-refresh trigger distance is computed before the popup's layout has been measured. The parent's height reads as zero, so the threshold collapses, and a tiny pull fires a refresh. The distance should follow the intended rule: the smaller of 60% of the parent's height and 120 dp.

Right now the code reads the height of mSwipeRefreshLayout's parent and passes min(height × 0.6, 120 dp × density) to setDistanceToTriggerSync. This runs while the popup is being built. At that point the parent probably has not been laid out yet, so getHeight() returns 0. The minimum then becomes 0 and the 120 dp cap never takes effect. The formula itself is fine; the problem is when it is evaluated.

I'll register an OnLayoutChangeListener on the parent and recompute the same formula from v.getHeight() inside it, calling setDistanceToTriggerSync there. Unlike a one-shot post or a global layout listener I would have to remove, this also follows later size changes such as rotation or a popup resize. The listener only assigns a value, so firing more than once does no harm. The Float boxing stays as it is.

A test should show a laid-out parent of 1000 px at density 3 producing 360, and a short parent getting 60% of its height.